The 3MF edit page's layout binding gives the page only plain views for its three included sections: the name field, the cover card and the action row. The page needs what is inside them: the name's clear icon, the cover list and its add button, and the two print-setting buttons. Today it cannot reach them, so the edit screen that the Flutter page opens with "action/3mfEdit" does not work. The binding should expose those inner views, route the cover card's add button to the page's click handler, and keep the page's own view model call intact.

Right now the binding treats includeCover, includeActions and includeClear as bare android.view.View fields. It maps them at indices 1–3 in sViewsWithIds, with printSettingName and printSettingSize at 4 and 5, and it passes null for includes to mapBindings. The activity already reads includeClear.clearIcon and includeActions.printSettingButton and printSettingButtonAlt inside binding.apply. It also needs the cover list and the cover add button. None of that resolves against a plain View, so the page cannot reach any of the views inside its included layouts.

One fix the code suggests is to call findViewById on each included root from the activity. That would scatter lookups and casts through the page. I would rather make the three fields typed bindings: LayoutName3mfBinding, LayoutAddPic3mfBinding and LayoutContent3mfBinding. Each of those grows its own id-mapped fields: clearIcon, coverListView with coverAddFl, and the two print-setting buttons. The activity's existing property access then just works. For this I declare an IncludedLayouts table of size 6. It registers the three layouts under the root (index 0) at binding slots 3, 4 and 5, in the order name, add-pic, content, and I pass it to mapBindings. The two text views move down to ids 1 and 2. In the constructor I cast slot 3 to the name binding, slot 4 to the cover binding and slot 5 to the actions binding, and call setContainedBinding on each so the child bindings follow the parent. Getting that slot order wrong would produce a ClassCastException at inflation, so I have to match it carefully against setIncludes.

The page also needs a view model slot and a click handler. I keep viewModel as a public field and not a getter. A getViewModel() member on the binding would win over the activity's own getViewModel() inside binding.apply, because the binding is the innermost receiver there. The observers of picturesData, status and threeMfLive would then silently bind to whatever sits on the binding. A field avoids that shadowing.

For the handler I add getHandler and setHandler. The setter stores the LazyClickListener and installs it directly as coverAddFl's click listener, so tapping the cover card's add button reaches the page. includeCover is assigned in the constructor, so it is non-null by the time setHandler runs. The activity must still call setHandler with itself. I also need to check that the view model exposes the renamed properties the activity now observes, and that the DialogHelper rename holds.

A test should open the page the way Flutter does, through the channel's "action/3mfEdit" call with a printSettingBean. It should then check that the covers appear in coverListView and that the name and size text are set. It should also check that an edited name and description are saved through the view model and returned to the caller, and that submitting with no edits sends nothing and just closes.